The discovery (news) list screen does not handle plain news entries properly. Rows of the news type either do not appear or cannot be opened, so a user browsing the list sees nothing useful and cannot reach the article. The list should show news items the same way the home page does, with cover, title, view count, likes and comments. Tapping a news row should open that item's detail page, just as it does from the home page.

Right now the adapter that DiscoveryFragment builds registers only an ActivityDelegate. With MultiItemTypeAdapter, an entity that no delegate claims has no view type to fall back on, so the news entries, whose DiscoveryEntity.getType() is 0, are not rendered or opened as news. I want a second ItemViewDelegate that claims type 0 and reuses the item_feed layout. It should bind the cover through ImgLoader and set the title, the view count with the "浏览" suffix, the like count, and getCount() as the comment count. A click on the row should go through Utils.navigation to "/discovery/FeedDetailActivity" and pass feedId, title and coverImg. That matches the home page's news rows, so the detail screen gets the same extras no matter where it is opened from. I'd rather write a small anonymous delegate in the fragment than stretch ActivityDelegate, which is about activities and not news.

For the test, I'll open DiscoveryListActivity with the discoveries URL against the local BackendServer and wait until the recycler holds two items. The fake backend probably needs to serve a news entry, since the test expects one at position 0. Then I'll bind row 0, check that its title reads "园区春季运动会报名开始", click it, and assert that FeedDetailActivity starts with feedId 1. The class doc comment on the test should also mention the news list.